The tour screen's result reporting goes through unclearly named helpers (m_2.b, b_2.a). A reader cannot tell that this is the standard fragment-result mechanism. Rewrite it with the readable AndroidX APIs so it is easy to follow and matches the other dialogs. The request and result keys must stay as they are.

Right now sendResult in Tour3dScreen1Dialog calls m_2.b with this, "TOUR_3D_REQUEST_KEY", and a bundle built by b_2.a("TOUR_3D_RESULT_KEY" to responseCode). From the arguments, these are probably the fragment-result setter and the bundle builder. Their names hide that. I will switch to the setFragmentResult extension, which takes the fragment as its receiver so this is no longer passed, and to bundleOf from core-ktx. The imports change to match. I am not adding my own wrappers, because the named AndroidX calls are the clearest option, and the reminder dialog, the home dialogs and DialogModel get the same treatment.

The key strings have to stay exactly the same, because the KDoc warns that Tour3dDialog listens on them. The response code keeps its Int type. A test should check that Tour3dDialog's listener still receives the code under "TOUR_3D_RESULT_KEY" for "TOUR_3D_REQUEST_KEY".